In DigitalSignalView, the horizontal container that holds the bit-address labels and LED radio buttons is called valueView30. The name says nothing about what the field holds. The "30" has no clear meaning and reads like a leftover. Tests reach into this field to check LED state, so the name shows up outside the class too. Please give it a name that says it is the row of LEDs, so readers of both the view and its tests can tell what it is. Behaviour should stay exactly the same.

The view builds one horizontal LinearLayout and sets its gravity so its contents are left-aligned and vertically centred. For each of numBits bits it adds a TextView label and then a non-clickable RadioButton that shows the green or red LED drawable. It passes that layout to setRightView, and remove() clears and nulls it. The field holding this layout is valueView30. Nothing in the class explains the suffix, so it is unclear what it means. What the field actually is, is the row of LEDs, and ledRow says that directly.

This is a pure rename with no change in behaviour. I'll keep the field's visibility as it is, because FieldRowsTest reads it directly. That test checks that the row has 16 children, that each LED sits at the odd index 2k+1, and it polls child 3 while waiting for an update. Adding a getter would be the tidier encapsulation, but it widens the scope. The tests already rely on direct field access, so renaming the field and updating the references in the test keeps things minimal. Other callers may use the old name as well. I still need to search the project for valueView30 so nothing is left behind. Layout XML or reflection-based lookups would not be caught by the compiler, so those need a look too.

The edge cases don't change. A numBits of zero or less still gives an empty row. Calling setFVAL after remove() still fails, because dvs is nulled first. I'm not touching that here. The existing tests should pin the rename without edits beyond the new field name. They should go on checking the child count and the alternating label/LED layout, and that each LED's drawable is g_led or r_led according to its bit. They should also check that the LEDs follow value changes through ledRow.